Reminder settings, and every other screen that stores health or device data, go through Realm helpers and query methods with one-letter names such as b, p, j, f, c, e, a and m. Nobody can tell at a glance which call deletes, which saves, which reads, or what a filter matches. That makes the reminder save flow and the reminder lookup hard to review and easy to break. These calls should read as what they do, such as deleting, saving, querying, equality and range filters, and sorting. The stored data and the matching rules must not change.

In ReminderSetActivity, each reminder type has its own branch: BleTypeZeroQuery, BleTypeTwoQuery, BleTypeThreeQuery and BleAddressType6Query. Each branch takes the AppCameraHolder instance and calls RealmExtensionsKt.b with a blank RemindBean and that type's query. It then calls RealmExtensionsKt.p on the current remind, logs "保存 " plus the bean, and passes it to holder.bleSender when that is not null. From context, b must remove the old reminder rows and p must persist the new one, but the names say none of that. The lookup side is just as opaque. ReminderFilter calls f on "bleMac", c on "remind" with Boolean.TRUE, and e on "type" with remindType. The result goes through RealmExtensionsKt.j, and the first element becomes this.remind when the list is not empty.

The cause is that both the extension library and RealmQuery are reached through names that carry no meaning. Working out which call is an equality filter and which is a delete means reading the call sites against each other. The same letters appear in many files: BleMacNotRemindQuery, UnremindedBleMacQuery, RemindQueryLambda, TempDateQuery, SportDateQuery, BloodOxygenQuery, BloodPressureQuery and HealthDataStore all use f, and most also use c or e. Some also use a, m, o or the type d0_2.

I could leave the letters in place and add comments at each call site. The comments would drift, though, and would still leave the next reader guessing at every new call. A local wrapper per screen would be another option, but it would only add an indirection. I'd rather call the real names directly. That means delete, save and query on RealmExtensionsKt, and equalTo on RealmQuery. In the other files it also means between, sort with Sort.DESCENDING, createOrUpdate and querySorted. Then every file reads as plain Realm usage. This only works if the whole project moves at once, because these are the names the library and Realm expose. So the Kotlin imports in HealthDataStore and the d0_2 import in BloodPressureQuery have to switch in the same change.

The main edge case is overload resolution. f, c and e are three different methods today, and they all collapse into equalTo. The right overload now depends on the static type of each argument. getBleAddress() gives a String, Boolean.TRUE and Boolean.FALSE are Booleans, and the year, month and day helpers and remindType are probably integers. Each should still bind to the matching equalTo. I still need to check that remindType's declared type picks the numeric overload and not a different one. A null device address passes through a typed expression, so it should not make the call ambiguous. Beyond the names, I keep the field names, the TRUE/FALSE values and the null check on bleSender exactly as they are.

Some names stay unclear, such as x.q.e.g, which picks the element from the query result. Renaming those is a separate piece of work. I'll leave them alone here and make sure the result is still non-empty before it is read.

A test should pin down that behaviour is unchanged. Saving a reminder for one type should replace any earlier row for that type and device, so exactly one remains. Reading back through the filter should return only rows for the current bleMac with remind true and the chosen type. A matching check on the step store would confirm that delete-then-save still leaves exactly one record per day for a device.